The helper that ties an Rx subscription to a disposable container goes by a single-letter name, `a1_2.p`. Call sites like `UserVideosViewModel` and many others can't be read without checking what `p` does. The helper should have a name that says it adds a disposable to a container, and every caller should use that name.

Across the codebase, subscriptions get tied to their owner's lifetime through `a1_2.p(disposable, container)`. In `UserVideosViewModel`, the load path and both calls in `reportTikTokUrl` do this with `disposables`. Other callers pass `disposableStorage`, `_disposeBag`, `model.disposables` and `disposableBag`. Many of them carry comments explaining that the subscription is kept in disposables, which is what the name ought to say on its own. I am renaming the member to `addDisposable` and keeping its two-argument order and its behaviour. That is less churn than a Kotlin extension or a per-class wrapper.

The declaration in `a1_2` changes, and so does every caller. The calls are spread over view models, views, holders, actions and repositories, and further files beyond these probably call it too. I'll search the whole project for `a1_2.p(`, since any call I miss won't compile. There is no behaviour to test beyond a clean build. A quick check that `CompositeDisposable` still disposes on clear would be enough.